The static field on BaseApplication that holds the title bar background is called resID. The name does not say which resource it is, and it sits beside leftBtnDrawable and rightBtnDrawable, which are clearly named. Rename it to a descriptive name so that app subclasses and the title bar view are easier to read and configure.

MTitleBarView.init inflates common_title_bar_page. It then checks BaseApplication.resID: if the value is -1 it sets a black background color, otherwise it applies the value as a background resource. AppApplication assigns resID = R.drawable.titlebar_bg. The field's Javadoc already says it is the title bar background, with -1 meaning black. The generic name is the only problem. Renaming it to titleBarDrawable matches the existing leftBtnDrawable and rightBtnDrawable fields, which is better than adding a wrapper or an accessor.

This is a pure rename. The -1 sentinel, the black fallback and the default value all stay the same. The code comment in init also mentions the field by name, so it needs the new name too. Every reference must change together: the declaration in BaseApplication, the assignment in AppApplication and both uses in MTitleBarView. Any other subclass or reference probably also needs a look. There is no behavior to test beyond a compile, and perhaps a check that the title bar still shows titlebar_bg, or black when the field is left at -1.